The new recommended-media cards, the channel editing screen and the channel pages need things from the channel manager that it does not offer today. They need to ask whether a channel or a generic channel item is subscribed, and to subscribe an item that is not yet a Channel. They need to reorder a group's channels by id, look up a booked channel by id or fromId within a group, and tell list listeners about changes, optionally including the highlight. They also need to know whether a channel page may offer pull-to-refresh. The media sub-items built for category subscriptions should use the card type that the new list code reads.

Today ChannelManager keeps the groups, books channels and notifies listeners. Its public surface does not match what the new card and list code calls. When a media channel is found under category subscriptions, it wraps the channel in a SubItemEntry and adds it to beebeeMediaChannel.subItems. The newer list code works with cards, so I switch that wrapper to a ChannelCard with the same channel field. The other callers need small entry points. I build these as thin wrappers over what the manager already has, not as new logic. isSubscribed(Channel) asks the user's channel store. canPullToRefresh delegates to isBookedInGroup. getChannel(key, groupKey) delegates to findChannel. updateChannels loops over listChangeListeners, calls onChannelListChanged, and calls onChannelHighlightChanged only when asked. The types here are the fully qualified com.wellatro.news.data ones, and it is worth checking that they resolve to the same Channel and Group the rest of the class uses.

The only real logic is updateChannelOrder. I look up the group with the existing one-argument getChannel. If the group or its channel list is missing, I report -1 with a null list and stop. Otherwise I first take channels in the order of the given ids and then append every channel not named, keeping its current order. Ids that match nothing are ignored. A repeated id adds its channel only once, because the contains check prevents it. A null id array leaves the order as it is. I replace the group's list in place rather than assigning a new one, because other code may hold the reference. Then I mark the store dirty, call notifyChannelChanged(0, group) and notifyRefresh, and hand the callback 0 with a new list typed as ChannelItem. That list needs Channel to be a ChannelItem, which I should confirm.

For ChannelItem I add an isSubscribed overload that returns false for null. I also add a subscribeChannel overload. Both use the item directly if it is already a Channel and otherwise call toChannel(). The overloads sit next to the Channel versions, so I need to check that no existing call with a null literal becomes ambiguous.

Tests should pin down several cases. Reordering should put the named ids first, leave the rest in order, skip duplicates and unknown ids, and keep the order when the id array is null. A missing group should give -1 with null. isSubscribed on a null item should give false. updateChannels should fire the highlight callback only when the flag is set. The media sub-items should come out as ChannelCard entries.